The follow-list adapter no longer fits the follow and unfollow calls on fragment3Model. The uid that identifies the other user, and the result type those calls return, are now declared non-nullable, but every follow and unfollow button in the list still passes a nullable uid and listens with a nullable-typed callback. The list's follow, unfollow and mutual-follow buttons, in both the plain and the user-specific layouts, need to work with these stricter calls again. They should keep their current behaviour: the same logging, error forwarding and status checks on the reply.

The adapter wires six click listeners on each row. Two call fragment3Model.UserFollowsAdd and four call UserFollowsDel. Every call passes the current user's two stored values from loginUpdata.getUser(functionClass.user_id), at indices 0 and 1, plus data_post?.uid. Each then enqueues an anonymous Callback typed with nullable generics everywhere, Callback<Result<UserFollowsaddbean?>?>, with onFailure and onResponse overrides using the same shape. onFailure logs the failure and tries to forward a ResultException's ret and msg to functionClass.totalfunction, swallowing any other throwable. onResponse logs the body, checks ret == 200, and then looks at data?.status!! > 0.

The model methods now take a non-null uid and hand back a Call<Result<UserFollowsaddbean>> with no nullable type arguments. Other screens, such as the book detail screen that also pulls in fragment3Model and UserFollowsaddbean, are probably written against that form. Here the old callbacks no longer match. A Callback whose type argument differs in nullability is not the callback enqueue expects, so the object literal is rejected. The override signatures also have to mirror Callback<T> with the new T, or they stop overriding anything. The nullable uid argument fails for the same reason.

I could loosen the model back to nullable parameters and types, but that would push nullability into every caller that has already moved on. The adapter is the odd one out. So I retype all six callbacks to Callback<Result<UserFollowsaddbean>>. Their onFailure and onResponse parameters become Call<Result<UserFollowsaddbean>>? and Response<Result<UserFollowsaddbean>>?, and the outer nullable markers on call and response stay as they are. For the uid I assert non-null with data_post?.uid!! at the call site. Another option is an early return when uid is missing. That would quietly turn a tap into a no-op, and rows in this list probably always come from the server with a uid. That assumption still needs a look against the user_follows data. The assertion at least fails loudly rather than hiding bad data.

The edge case is that a row with a null data_post or a null uid now throws inside onClick, on the main thread. Before, the null went through to the request. I am aware of that trade-off. Apart from the types, the bodies stay exactly as they are: the log tags, the try/catch around the ResultException cast, the ret == 200 branch and the existing status!! dereference. The reply's nullable chaining (body()?.data?.status) still compiles because body() remains nullable through the Response.

I also need to make sure nothing else in the file still refers to the old nullable callback type. Other listeners elsewhere in the adapter may share the model and need the same treatment. I also need to check that the imports for Callback, Response and Result are the retrofit and bean ones the model uses.

Testing should first pin down that the adapter compiles against the current fragment3Model. Beyond that, each of the six buttons should fire the right call: Add for the two follow buttons and Del for the four unfollow and mutual buttons. Each should send the uid of the row that was tapped. On ret 200 with a positive status, the same UI updates should happen as before. A simulated failure should still be logged, and if it is a ResultException it should reach totalfunction with its ret and msg.